The housie history test (job G7) opens a finished pot and checks its winners. It does not confirm that the standings tab is actually visible to the player before the test clicks through, and it runs on whatever screen size the test runner defaults to. The test should check that the standings tab is really on screen, and it should run on a fixed, realistic phone screen so the result is meaningful and repeatable.

Right now the test waits for the completed list's adapter to report one item. It asserts that the no_data_found_text view is not shown, then clicks the first row's crd_main card. None of this proves the standings tab (tab_view_standing) is laid out and visible in the history screen. A layout regression could hide it and the test would still pass. Visibility under Robolectric also depends on the configured display, and with no qualifiers that display is the framework default, which may not look like a real phone.

I'll call the shared `seen` helper from FantasyScreens on history.findViewById(R.id.tab_view_standing). That keeps the check in line with the other screen tests instead of writing a one-off isShown assertion. The check goes after the list has loaded and before the row click, so it describes the history screen itself. I'll also pin the class to w360dp-h640dp-xhdpi with @Config. That gives an ordinary phone-sized layout, so whether the tab is visible doesn't depend on the runner's default size.